Each time time calibration starts, a brand-new single-thread executor is created just to run the NTP time task, and it is never shut down. Repeated calibrations leak threads and executors. Calibration should reuse one background worker for the NTP lookup so that thread use stays bounded however often it runs.

Today the calibration entry point resets the cached "is_calibration_time" flag and clears serverTimeOffset. It then calls Executors.newSingleThreadExecutor().submit(new NtpTimeTask()) and after that requestServerTime(). The executor created on each call is thrown away without shutdown. Its worker thread is non-daemon and stays alive until the pool is shut down, so calling calibration many times piles up threads. Shutting each one down right after submit would also work, but that still creates a thread per call. A shared static final single-thread executor is simpler, and it also runs NTP tasks one at a time rather than in parallel.

One edge case: if calibration is triggered again while an NTP lookup is running, the new task now queues behind it rather than running at the same time. That ordering seems fine, and probably better. Nothing else in the class needs to change beyond the ExecutorService import. A test should check that calling calibration several times does not increase the live thread count by one per call.